The intent and string helpers used by the deep-link router and the camera picker each carry their own copy of the same small routines. Those routines put an extra under a string-resource key, return the next key, start an activity, null-check arguments before building an intent, and start a StringBuilder. Several other outlined helper classes repeat the same bodies. The copies can drift apart without anyone noticing. I want this class to keep its public methods and its behaviour exactly, but without keeping its own copies of that logic, so every caller gets one consistent implementation.

Today every member of _Extensions spells out its body inline. createIntent and createIntentWithCheck call Intrinsics.checkNotNullParameter on their arguments and then construct new Intent(packageContext, screen). The put-and-get-key methods do intent.putExtra(context.getString(key), value) and return context.getString(nextKey). putExtraAndStart puts the extra and calls context.startActivity. putIntAndString puts the int extra under a raw key and the string extra under a resource key. newBuilder returns a fresh StringBuilder. The shared common.helpers.ViewUtils already has equivalents: buildIntent, extraKey, extraKeyNullable, extraKeyWithType, putExtraFrom and putIntThenString. The sibling ViewUtils classes are being moved onto these too, so this class should follow.

I keep every public signature and turn each body into a one-line delegation. I don't redirect callers to the shared class, because callers reference these names and their argument order. createIntent takes only one checked argument, so it goes to app.util.ViewUtils.createIntent, which has the matching shape. I still need to confirm that method checks context with the given name and builds the same intent. createIntentWithCheck passes an Object value, so the shared buildIntent's value parameter has to widen from String to Object. The null check is identical either way, and String callers are unaffected. newBuilder maps to prefixImageUrl, and I still need to verify that it really just returns new StringBuilder(start) with no prefix added. Once nothing here uses Intrinsics, its import goes.

Two edge cases matter. putSerializableGetKey must still accept a null Serializable without throwing, so extraKeyNullable must not add a check. The checkNotNullParameter failures must still report the caller-supplied names. A test should compare, for each method, the component of the resulting intent and its extras. It should also cover the returned key string, the started intent, the exception and message when a checked argument is null, and that the builder's initial contents equal start.